The card list adapter looks up the status label on every bind. Each time a row is bound for type 1, 2 or 3, it calls findViewById on the item view to find the status-word TextView. The image beside it is already held by the view holder. This per-bind lookup is wasted work while scrolling, and it is inconsistent with how the holder treats the row's other views. The label should behave exactly as before: "立即使用", "已使用" or "已过期", depending on type.

In the bind method, the CityViewHolder_sc branch sets a background drawable on the cached type ImageView. It then calls holder2.itemView.findViewById(R.id.type_word) and casts the result to TextView to set the status text. This happens separately in each of the three type branches. So the status-word view is found again on every bind, even though the holder's constructor already resolves r, type and the other views once per holder. That repeated lookup is the whole problem. Nothing about what the user sees is wrong.

The fix that matches the holder's existing pattern is to give CityViewHolder_sc a TextView field next to type. The constructor resolves it with the same findViewById(R.id.type_word) call, right after type_image, and the three branches use that field. I could instead do the lookup once at the top of the branch and reuse a local variable. That would still repeat the lookup on every bind, so the holder field is the right place.

Behaviour must not change. The text and drawables per type stay the same, and only type 1 gets the click listener that opens ShopListActivity. One edge case is worth a look: if the item layout for this holder ever lacks type_word, the field is null and setText fails. The current code would fail the same way, so that risk is no worse. A test should bind rows of types 1, 2 and 3 and check the label text. It should also rebind a recycled holder with a different type and confirm the text updates.